Opening a menu list whose items all fit on one page, such as a short help text, fails while painting the scrollbar instead of drawing it. Such lists should paint normally, with the bar filling the track. The underline under the selected grid cell should also match that cell's glyph width.

The scrollbar in MenuScreen places the thumb at listTopY + scroll * (h - barHeight) / hiddenRows. When the whole list fits, hiddenRows is zero, so the integer division throws an ArithmeticException and paint never completes. The helper the formula suggests, clamping hiddenRows to at least 1, would hide the real case. I would rather treat zero hidden rows as "no offset": the thumb starts at listTopY, and barHeight, computed as visibleRows * h / itemCount, gives the bar's full size. Lists that do scroll behave exactly as before.

While I am here, the selected character used only for the underline width is built from 1040 + cursor. That is probably not the glyph range the grid draws, so the width comes out wrong. Basing it on 97 + cursor keeps the existing substitutes, such as cursor 29 mapping to 130. A test should open the help screen with a two-line text, paint into an image, and check that a pixel at x 128, inside the bar's rows, is pure red.